The SDK's single-thread executors all build their worker threads through a thread factory class named NamedThreadFactory2. It should be the plain NamedThreadFactory in app.sdk.util. Every call site needs to move over so the codebase is consistent, and none of them should still depend on the "2" variant.

In MessageRepositoryImpl, mcleExecutor and pcleExecutor are created with Executors.newSingleThreadExecutor(NamedThreadFactory2(...)), using the names "mr-mcle" and "mr-pcle". The same pattern appears in many classes: ApiHelper, StatCollector, GroupChannelCollection, MessageSyncRunner, EventDispatcher, BaseMessageCollection, ChannelSyncManager and SdkEntry. The task is to use NamedThreadFactory from app.sdk.util instead. I swap the import and the constructor call, and I keep the name string argument as it is. That way thread names such as "mr-mcle" stay the same.

I'm changing the import rather than adding a typealias, so no trace of the old name is left. Every file that imports NamedThreadFactory2 has to change together, or the build breaks. I still need to check that NamedThreadFactory takes a single String, names threads the same way as before, and matches the old daemon and priority settings. A test should confirm that threads from mcleExecutor carry the expected "mr-mcle" name.